The ObjectHolder block fields in the mod's element classes, such as MCreatorFireOpalLamp, are declared blank final and set to null in a separate static block with an explanatory comment. This is noisy and scattered. Make each holder field's null placeholder visible right at its declaration, matching the usual Forge pattern.

Right now MCreatorFireOpalLamp declares `public static final Block block` with no initializer. A static block further down in the class sets it to null, and a comment there explains that the registry fills in the real block through the @GameRegistry.ObjectHolder annotation. The behaviour is fine, since Forge injects the value either way. But someone reading the field declaration has to scroll to find out it is a placeholder, and the separate static block only exists to hold that one assignment. An inline `= null` means exactly the same thing for a static final field, because a blank final assigned in a static initializer and an inline initializer both give null until injection.

So I fold the assignment into the declaration and delete the static block along with its comment. I leave registerModels and BlockCustom alone. The same pattern shows up in sibling element classes, like the fluorite lamp and aqua-plated spruce planks, so I apply the same change to each of them. To check it, the mod should still register these blocks and their item models, with `block` non-null once registration is done.